Host apps cannot register a listener on the keyboard agent that the SDK's input handler actually accepts, because the agent's `setListener` still expects the older listener type. The agent should take the same listener type the handler uses, so the host hears about each start of input.

Right now `KeyboardAgent.setListener` takes an `InputEventListener` from `app.keyboard`. It throws "Don't invoke this method before Agent#onCreate() is called." when `inputHandler` is null, and then, I assume, hands the listener to the handler. The `InputHandler` in the latin input package now stores an `ImeEventListener` from `app.keyboard.agent`, and the app's `TraceEventListener` implements that interface. The old parameter type therefore no longer fits what the handler takes.

I could keep the old type and wrap it in an adapter. That would leave two overlapping interfaces for the same events, so I will change the parameter to `ImeEventListener` and drop the now-unused import. The agent probably sits in the same package, so it needs no new import. The null-handler guard stays exactly as it is.

Other callers or implementers of the old interface still need a look. A test should pin down three things:
- `setListener` still throws when no handler is attached.
- With a handler attached, a `TraceEventListener` receives `onStartInput`.
- While the handler is suspended, the listener gets nothing.